In the brand detail screen controller, the field holding the logged-in user's profile is named `userSession`, which reads like the `UserSession` singleton it comes from. The field should get a name that says it holds the current user's profile, so readers don't confuse the two.

The controller keeps a `UserProfile` in a private field named `userSession`. In the resume path it fills that field from `UserSession.getInstance().getCurrentUser()`. The field name echoes the singleton class, so a reader could think the field holds the session object itself rather than a user profile. I want the field named for what it holds: `currentUser`, matching the getter it is assigned from. The type and assignment logic stay as they are, and the search-history reload check right after is untouched.

Because the field is private, the rename is local to this class. I still need to find every other read of the old name in the file and update each one so the class compiles. Nothing about behaviour changes, so no new test is needed. Existing tests for the brand detail screen should pass as they are, and compiling the file is the real check that no reference was missed.